The board has no way to see the guests' call-the-staff requests. Staff can't tell which tables are waiting or how many calls are open, and they can't see who accepted a call or when. We need a calls sheet that opens over the board. It should show a title with the number of calls still waiting and one row per call with the table, time and state. Tapping a row should show the call's details: zone, guest, comment, and who accepted it and when. The sheet needs a way to reload the calls and a way to close it. Without this, calls are easy to miss.

BoardScreens draws the board pieces, such as the separator overlay and plain text through the private text helper, but nothing shows the hall's guest-call records. Another part of the board is getting a "Вызовы" button in the header that toggles a callsOpen state, so the board needs a composable it can put over the cards when that state is on. I'm adding callsScreen here because the related screens live in this object.

The sheet is a padded column on the panel colour. Its header row holds the title and two secondary StyledButtons, "Обновить" and "Закрыть". The title is the given label, with "· ждут N" appended only when count is non-null and greater than zero. A null or zero count falls back to the bare label rather than showing "ждут 0". When the list is empty, a secondary-colour "Вызовов нет" line replaces the list, so the sheet never looks broken. Otherwise the records go into a LazyColumn.

The rows go through UiActionHandler with kind 1, which renders EvvaLiaRowContent for each record. I'm not writing a new row composable, so the row and detail layout stay in one place with the other record rows. The sheet owns two remembered values and passes them in. The first is a mutable `selected` state holding the tapped row, whose lines then open. The second is a single SimpleDateFormat("HH:mm", Locale.ROOT), so every row formats its time the same way and the formatter isn't rebuilt on every recomposition. The buttons take an e3.a_2 click, but the callbacks arrive as Callback0, so a small private Run class adapts one to the other. That is simpler than changing the button API. onAction reloads the records and onDismiss closes the sheet.

The signature is wider than the sheet needs: the status, source, onRetry, onClear, onSelect and extras parameters go unused. The restart block set through c.s()?.d is a CallsListContent that carries that full argument list plus `changed`. CallsListContent has to be able to rebuild the call with everything it holds, so the parameters stay even though they have no effect on what is drawn. I'll document that in the KDoc so nobody wires them up by mistake. The group is opened with c.T(-1285411384) and closed by the restart scope.

Other pieces have to line up. The board screen needs to show this sheet when callsOpen is set, pass the label, records and waiting count, and reset the state on close. UiActionHandler's kind 1 branch and CallsListContent's constructor need to match these arguments, which still needs a look. A test should pin down several things. The title gets the waiting suffix only for a positive count. An empty list shows "Вызовов нет" and no LazyColumn. The refresh button calls onAction and the close button calls onDismiss, each exactly once. The restart content passes the same arguments back into callsScreen.